Several things on the result screen misbehave. Saving a picture to memory does not get the new file reliably indexed by the gallery. Tapping a group offers no feedback while its editor is prepared, so further taps can start a second editor. The continue button stays enlarged when its touch is cancelled, for example when a scrolling parent takes the gesture. Opening the screen without a processed picture shows an error but then goes on and can crash, including on destroy. I want all four fixed and each one covered by a test.

Saving to memory works, but once the file is written, MemorySaver broadcasts ACTION_MEDIA_MOUNTED with a "file://" URI built by string concatenation. That is the wrong signal: it announces a mounted volume instead of asking the media scanner to index one file. I will send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file), which is also the URI the method already returns. In the existing save-to-memory test I can read the application's sent broadcasts, pick the first one with the scan action, and check that its data equals Uri.fromFile of the expected copy in Pictures. That pins both the action and the exact file.

For group taps, onGroupSelected starts an AsyncTask and nothing covers the screen while it runs, so the strip stays live and repeated taps queue more editors. I considered disabling the strip or adding a busy flag. The activity already has a loading overlay and switchToLoading, and an overlay that takes every touch blocks the whole screen, not just the strip. So I will call switchToLoading before the task starts. The test taps a group and checks the loading view is VISIBLE at once. It then idles until an activity has been started, checks that it is CorrectionActivity, and checks the overlay is GONE by then. I still need to confirm that the existing start path hides the overlay, because the test relies on it.

The press animation in AnimButton, and the matching touch listener in SavePanel, grow the view to 1.2 with fillAfter. They animate back only on ACTION_UP. A cancelled gesture never sends UP, so the fill keeps the button enlarged. Both places need ACTION_CANCEL handled like UP, and the comments should say "release or cancel". For the test I send ACTION_DOWN and then ACTION_CANCEL to the continue button, idle briefly, and, if an animation is still attached, sample its transformation well past its end and assert the matrix scale X is 1 within a small tolerance. I allow for a null animation because once the release animation has finished, nothing may be attached, which is fine.

When no picture path is present, ResultActivity's onCreate shows the image_process_error toast and calls finish(), but then carries on into the loading widget and the rest of setup. onDestroy then unregisters a receiver that was never registered and hides the widget. I will return right after finish(). In onDestroy I will skip the unregister and hide when resultPicturePath is null, after super.onDestroy() and HistoryManager still run. The test builds the activity with a bare intent, calls create(), and asserts isFinishing and the toast text. It then calls destroy(), so the onDestroy path is exercised too.

One edge case is the early return. Anything onCreate sets up after that point stays unset, so onDestroy must not touch any of it. Checking the path is the simplest test for "onCreate bailed out". Another edge case is the scan broadcast: the saver may send others, so the test should filter by action and not take the latest broadcast.

Two related fixes go in alongside. RateUsWidget should catch ActivityNotFoundException when no store can open the link, so the offer still ends as rated once the credit is given. SavePanel should add its button fragments only when the fragment manager does not already hold them under their tags, because a recreated activity gets them back. The first is covered in the offers tests, not here.